Our coroutine code names its background dispatcher through an unclear accessor, `Dispatchers.b()` here and `a0_2.b()` in other files. Nobody reading it can tell which thread pool analytics and storage work runs on. That should be clear at every call site. Wallet analytics and the other analytics, profile, translation, timer and checkout code should plainly use the standard IO dispatcher, with tracking behaviour unchanged.

In `WalletAnalytics`, each suspend tracker runs its work inside `withContext(Dispatchers.b())`. That covers the event methods that build a params map with `flow_id`, `autoRefillWeeklyInfo` (the one event without `flow_id`) and `trackWalletScreen`. It's unclear what `b()` resolves to. From how it's used around `analyticsProvider` calls, file reads and paging maps, it's probably meant as the IO dispatcher. I'll replace every such call site with `Dispatchers.IO`.

This file already references `Dispatchers`, so I only need to confirm that name is `kotlinx.coroutines.Dispatchers`. In the other files I swap the `a0_2` import for `Dispatchers` and the uses to match: `ProfileAnalytics`, `TranslationResourceReader`, `LoyaltyRewardsItemsDelegateImpl`, the archive activation helper, the `flowOn` calls in `TimerInteractorImpl` and `WalletTransactionsHistoryViewModel`, and the scope in `AnalyticsInternalOperations`. I could introduce an injected dispatcher instead, but a one-to-one swap keeps the change mechanical and easy to review. Other accessors such as `Dispatchers.c()` in `CheckoutPresenter` need their own look.

If `b()` really was IO, nothing changes at runtime. If it was something else, the pool changes, so I'll check that first. `withContext` still suspends the caller, so sequencing is preserved. That matters for the awaited `getUtpDelivery()` and for analytics after `activateAd`. A test should pin down that each wallet method still calls `trackEvent2` or `trackScreen("wallet")` with the same params, with `flow_id` present everywhere except `autoRefillWeeklyInfo` and `trackWalletScreen`.